The generated binding for the attention/fans fragment refers to its search box and clear icon by generic names (editText, imageView), and sets the name text through an adapter method with an unclear single-letter name (d). This makes the binding hard to read and to match against the layout and the rest of the project's bindings. I want descriptive view names and the adapter's properly named text setter used, with the screen behaving exactly as it does now.

Today the constructor clears the layout tags on editText and imageView. executeBindings attaches the text-changed listener to editText through ViewAdapter.addTextChangedListener on the first pass or on a new model. It sets imageView's visibility from viewModelFansNumGet under mask 0x62, and writes viewModelNameGet into mboundView6 via TextViewBindingAdapter.d under 0x64. The names explain nothing about the views' roles. I am renaming the two fields to etSearch and ivClear and calling TextViewBindingAdapter.setText, which matches the cleanup in the change-bind screen's binding, where adapters move to addTextChangedListener and onClickCommand. I am not touching dirty masks, the listener and adapter rebinding conditions, or the values bound, so behaviour stays the same. A null model or null name still passes null text.

The fields are probably declared in FragAttentionFansBinding and tied to view ids in the fragment layout. The superclass, the layout ids, and any fragment code that reaches binding.editText or binding.imageView need the same rename, or the build breaks. I also need to check that TextViewBindingAdapter exposes setText with the signature the old call relied on. A test should bind a view model and assert three things: etSearch gets the listener, ivClear's visibility tracks the fans-number field, and mboundView6 shows the name, or is cleared when the name is null.